Gift messages in the room chat are wrong in two cases. When a gift goes to everyone on the mics, every chat line names the first receiver, even when the gifts went to different people. When the whole backpack is sent with "全部", the line shows the count chosen on the panel (for example x1) and not the count actually given. Each chat line should name the person who received that gift and show the quantity the server reports. Other clients in the room see the same lines.

In `RoomActivity`, after a gift send succeeds, I build a chat bean with `Utils.getBeanGift`, show it locally through `notifyMessage` and send it to the channel. The single-receiver branches pass `giftNum`, which is the panel's selection. With "全部" the server sends the whole backpack, so that number understates the gift. The server response already holds the real amount, because the all-mic branch computes `it.total / it.price`. I will use the same expression in the single-receiver branches so every line reflects what was sent. This assumes `price` is never zero for these gifts; I still need to check that.

In the all-mic branch I loop over `sendBean.gifts` but always pass `giftUserInfo!![0]` as the receiver name. The response has one entry per receiver, or one per receiver per gift kind when the whole backpack is sent, in receiver order. So I switch to `forEachIndexed` and map each entry to a receiver with `index * giftUserInfo.size / sendBean.gifts.size`. When the counts are equal this is the identity. When each receiver has several kinds, the integer division groups consecutive entries under the same receiver. The result always stays below `giftUserInfo.size`, so it cannot go out of range. I prefer this to looking up a receiver id per entry because the gift entries may not carry one. The mapping depends on the server keeping entries grouped by receiver in the same order as `giftUserInfo`, so I note that in the comment.

A test should send to all mics with two receivers and check that each line ends with its own receiver's name, in the right number of lines. It should also send the whole backpack with "全部" and check that the chat shows the full count, such as X9, and not the panel's x1.